The user certification child screen can crash with a NullPointerException. This happens when the type id is null but the certification data (or, for teachers, the teacher child data) is present. The fields should only be filled in when both the type id and the data exist, so the screen opens without crashing.

Right now setData() guards its switch(typeId) with !TextUtils.isEmpty(typeId) || data != null. So a null typeId paired with non-null data still reaches the switch, and switching on a null String throws a NullPointerException. setTeacherdata() has the same || guard around switch(teachertypeId) with teacherChildrenData, so it fails the same way. An empty id is harmless, because it just matches no case. The real problem is the null. The cases also read from data and teacherChildrenData, so the data side has to be present as well.

The fix is to turn both guards into && so the switch only runs when the id is non-empty and the data is non-null. I could null-check only the id. But && also stops a case from running against null data. The explanatory comments need updating in both methods.

A test should cover four inputs: null id with data, an id with null data, empty id, and valid pairs. None of these should throw, and each valid pair should still show its "1", "2" or "3" field group.